The photo request codes 2, 1888 and 3546 are hard-coded as bare numbers in CameraHelper and again in every fragment and activity that starts the camera, gallery or crop screen and checks results. Callers should share one named definition, so the numbers cannot drift apart unnoticed.

Right now CameraHelper keeps REQUEST_TAKE_PICTURE (2), REQUEST_IMAGE_GALLERY (1888) and REQUEST_CROP_IMAGE (3546) as private constants. ProfileFragment, CreateAccountActivity and QuestionsConfirmFragment repeat the same literals when they call startActivityForResult and when they check the code in onActivityResult. ProfileFragment's switch relies on the gallery case (1888) falling through into the camera case (2). If any copy changes on its own, a result silently goes unhandled. The fix is to make the gallery and crop codes public on CameraHelper and point every caller at them. The camera code moves to Constants.REQUEST_CAMERA, probably so that other request codes can sit in Constants next to it. Constants therefore needs to define REQUEST_CAMERA as 2, and that still needs a check.

The values stay exactly the same, so behaviour does not change. Case labels work because the fields are compile-time constants. The comments that quote the raw numbers (2, 1888, 3546) also need rewording so they do not go stale. PosMapFragment's 1005 gets the same treatment through MainNavScreenActivity.REQUEST_RATE. A test should check that the constants keep their values and that each caller's result routing still reaches the same branch as before.